Every screen builds its "Bearer …" authorization value by calling a helper that lives under androidx.fragment.app with the unclear name d_2.d. Nobody can tell what it does or why it sits in a UI library package. Auth-token construction should come from one clearly named, app-owned place.

Right now the cart screen, like many other activities and fragments, makes a StringBuilder that starts with "Bearer " and passes it with the preferences object to androidx.fragment.app.d_2.d. The result becomes accessToken. A comment elsewhere says this value is the Authorization value of every request built in that file and the access_token parameter of uploads. The helper's package and name hide what it does, and the call is repeated across many files. I want a helper in app.core3, next to AppPreferences and ErrorLogger, whose name says what it does: AuthHeaders.withAccessToken.

I keep the same signature, preferences plus a builder, so each call site is a one-line swap with an import. I do not change call order, and session still has to exist before this line and before ErrorLogger. The new helper must return exactly what d_2.d returns today, so the "Bearer " prefix must not be doubled or dropped. It should probably also behave the same when no token is stored. Every caller must move over, including ones in files I have not opened yet. After that I need to check whether anything still uses d_2. A test should confirm that a stored token gives "Bearer " followed by that token, and it should also cover the empty-token case.